Signing in should bring back the stored character exactly. Today a stored fish that wears no hat is treated as faulty when the game restores it. Sign-in should accept a bare head and keep the character intact, and the sign-in test should check this.

Genome checks each item it receives. For the head slot ("ht") it demands a sprite column value above 0. The head's first item probably has sprite 0, meaning no hat, so it fails that check and `valid` is set to false. The equipped slots and score may still look right, which is why the sign-in test does not catch it. It compares slots, score and catch count, but never validity. I'm relaxing only the head rule to allow sprite 0. The other slots keep requiring a real sprite, because an empty sprite there has no meaning.

For the test, I force the stored request's "g" table to use "ht" 0 so it hits the no-hat case every time instead of whatever hat `OnlineTest.player` picks. Then I read the private `valid` field on Genome by reflection and assert it is still true after sign-in. Genome probably offers no getter for it, and I'd rather not add one only for a test. Alongside this, the slot loop should still show slot 0 holding the stored value.